In an eText RTF template, a keyword in a table cell that is split across formatting runs, such as "<LEV" plain followed by "EL>" in bold, is not recognised as one keyword, so the row's role is lost. Cells should be read by their whole text, whatever the formatting.

Today EFTParagraph splits each paragraph's text into tokens on its own and stores them in the cell as xdoeft:token elements with a type attribute. EFTTable.readCell then reads those elements and takes the first non-blank, non-plain-text token as the keyword. When the RTF writes a keyword in two groups, each part is probably handed over separately, so neither half forms a complete "<...>" token and the keyword is never found. The fix is to let EFTParagraph append only raw text to the cell. EFTTable then tokenizes the cell's whole text content once the table is complete, using EFTTextToken.tokenizeText. That removes the need for the TOKEN_ELEMENT constant. The paragraph should also call cleanText so its text is used up, as it is when the paragraph is written to FO.

I could try to merge the split tokens after the fact. That is fragile, because the type has already been decided on the fragments. A null cell should give an empty token list. The existing rule still holds: a keyword is only taken while the accumulated text is blank. Separately, RTF2EFTParser(boolean) currently drops its debug flag, so I'll pass it on with setDebugMode. For the test, I'll make fixedPositionRecords write "<LEV{\b EL>}". The LEVEL row should still produce the same records as before.